The Layout page lets users pick a key shape (Rounded, Square or Borderless) and saves the choice, but the keyboard ignores it: keys always draw with rounded corners and a visible key background. Picking Square should give keys sharp corners. Picking Borderless should show only the label until the key is pressed. Users who change this setting currently see nothing happen, which makes the option look broken.

When KeyboardView draws a key, it picks a fill and a text colour. It then draws the key background in one of several ways: a theme pattern through KeyBackgroundPainter, a framed bitmap that uses the key's radius, and probably a plain rounded rectangle after that. Nothing in this path reads settings.keyShape, so the saved value never reaches the drawing. My fix goes before that branch chain. For Square, I set radius to 0 so every later branch that uses the radius draws sharp corners. For Borderless, when the key is not pressed, I skip all background drawing so only the label is painted. A pressed Borderless key still gets its background, so the user sees feedback. Because the check comes first, it also covers pattern themes and whole-image themes.

The test has to go through the same path a user does. It writes keyShape into the "kb" preferences, loads settings with loadSettings and passes them in with setSettings. It measures and lays out the view at 1080 wide and renders it into a bitmap. On the "q" key it samples a pixel just inside the top-left corner and another at the left edge's vertical centre. Rounded should make the corner differ from the side. Square should make them match. Borderless should make the side differ from Square's side, since no key fill is drawn.

That last assertion relies on the default theme's key fill differing from the keyboard background. That probably holds, but it is worth a check.